If the app stays open past midnight, it jumps to today's day view when it resumes, which is right. But it does this again on every later resume that same day, so any view the user picks afterwards is thrown away. Today should be shown once per new day only.

In MainActivity's resume handling, the new-day branch runs whenever mService.getToday().mDate is after mLaunchDate. It moves every dated adapter to the new day and shows the day view. Nothing in that branch updates mLaunchDate, so the condition stays true for the rest of the day. Every pause and resume then forces the day view again, overriding whatever the user has switched to, for example Week from the drawer. The simplest fix is to set mLaunchDate to currentDate inside the branch, so the comparison works as "last day we handled" and later resumes on the same day do nothing. That also means the check is probably armed again at the next midnight, which is what we want.

The test should backdate mLaunchDate by one day through reflection to simulate an app left open overnight. It then picks a non-day view with drawer(1) and pauses and resumes. It asserts that the title is "Day" and the indicator is today. After that it picks drawer(1) again, resumes a second time, and asserts that "Week" stays.